Logging in the playback service and its neighbouring playback screens goes through a terse logger call, p.a.a.d.a, that is hard to read, hard to search for, and does not say what it does. We want these debug messages to go through the project's usual readable logger entry point, with the same messages and format arguments as today. Then log calls read clearly and can be found in one consistent way.

PlaybackServiceImpl now logs its lifecycle through the fully qualified p.a.a.d.a(...): "PlaybackService onCreate", "PlaybackService onStartCommand %s" with the intent, and "PlaybackService onDestroy". Nothing at these call sites says what p.a.a.d.a is. It is probably the same debug logger that timber.log.Timber exposes as Timber.d, and it is used this way in several playback classes. Some, like PlaybackFragment, import it as "p.a.a" and call a.d.a. So I want Timber.d with the same strings and arguments, plus an import of timber.log.Timber. That keeps the output the same and gives call sites that can be read and searched.

I could keep the fully qualified form or add a local alias, but that only carries the unclear name along. Calling Timber directly is the clearer way. The same replacement goes into SimplePlaybackFragment, PlaybackFragment and OrientationLockActivity. The error path in SimplePlaybackFragment moves from p.a.a.d.c to Timber.e, and I still need to confirm that d.c maps to Timber.e. Nothing changes in behaviour, so there is little to test. A build and a quick look at logcat on service start and stop should show the same messages.